The blackboard tests cover "history alone is drawn" in a separate test and never check what happens when history arrives and live strokes follow on the same board. The wanted outcome is one scenario showing a pre-join stroke arrives with history and later live strokes still draw on top.

Right now historyOfMsgsAloneIsDrawn has the teacher draw a red line on page 0 of "bb" before room.open(), then waits for the board's drawable to show red at 0.5. Separately, blackboardDrawsUndoesClearsAndTurnsPages opens the room first and only then draws, so every stroke in it arrives live. Neither test covers history and live messages on the same board. That mix is where trouble is likely, because the history replaces what the board holds when it arrives. A live stroke racing with it could be wiped, or the history could be lost.

I'll fold the standalone test into the larger one. The red line at 0.3 moves before room.open(), with a comment saying it comes with the history and replaces the board's contents. Before any live stroke I'll wait until red shows at 0.3. The blue and green strokes then follow as live ones, and the later undo, clear and page-turn checks run on top. The wait pins down that history is drawn on its own. The later green assertion at 0.7 shows live drawing keeps working after the history has been replaced in. brokenHistoryIsLoggedAndShown stays untouched.